AbstractFileLoader does not yet implement the metadata-taking read and load calls that DocumentReader expects. Subclasses therefore lack a working path when a caller supplies a FileHandle together with MasterMetadata. A document read with given metadata should behave exactly like the loader's own load.

Right now AbstractFileLoader offers a load overload that takes a version, a fileHandle and a hostFactory. It does not yet cover the versions of read and load that take a FileHandle and a MasterMetadata. I'll override both in the abstract class, so every file loader gets them without repeating the code. The read form can throw InvalidFileHeaderException and IOException, and it hands off to loadFrom with the same three arguments. The load form declares no checked exceptions and hands off to loadInto. I'm assuming loadFrom and loadInto are the hooks that actually accept metadata, but I still need to check their signatures and whether they throw anything load can't pass on. I'm using fully qualified type names for FileHandle and MasterMetadata, probably to avoid clashes with types the class already imports.

Other classes in the project are changing their @Override markers around the same time, so I should confirm that DocumentReader really declares both methods before relying on @Override here. A test should show two things. First, read with metadata gives back the same object as loadFrom for the same version, handle and metadata. Second, read still throws InvalidFileHeaderException when the header is bad.